The helper companion in c_2 exposes its utilities under single-letter names: A, B, C, D, b, d, f through z, plus fields a, b, e, f, g and h. Call sites like c_2.A(this, …) in the activities, or c_2.D, c_2.u and c_2.q in the tests, say nothing about what they do, and comments inside the file refer to "f", "h" or "b" as if the reader knew. Give these helpers and the caching fields they use names that describe their purpose, and update every caller. Behaviour must not change.

The companion of c_2 is a grab bag of static helpers. A asks for the write-external-storage permission. C and D write and parse JSON. u walks a dotted path, and q checks the type of the value found there. o builds and posts a reel_item_watch request. l closes a statement and attaches any close failure to a pending cause. y and z read foreign-key and index pragmas. j and k clamp values. Two small reflective caches sit in the fields a/b (the CompoundButton mButtonDrawable field) and e/f/g/h (the ThemedResourceCache class and its mUnthemedEntries field). Most helpers already have a KDoc or comment explaining them, so the names are the main thing keeping the code opaque.

I plan to rename them in place: requestStoragePermission, setOf, toJson, parseObject, addVideoParams, visibilityState, build, callPoolingContainerOnRelease, isMac, checkNonNegative, clamp, closeFinally, convertDurationUnit, flushThemedResourcesCache, fetchReelPlayerResponse, getButtonDrawable, getInstanceOf, evaluateToJson, stringsOf, getUninterruptibly, getValue, onCreateInputConnection, openAsset, readAsset, readForeignKeyColumns and readIndex. The cache fields become buttonDrawableField/buttonDrawableFieldFetched and themedResourceCacheClass/themedResourceCacheClassFetched plus unthemedEntriesField/unthemedEntriesFieldFetched. I am leaving c, d_2 and i alone for now, because none of the code I am touching tells me clearly what they hold.

One alternative is to keep the old names as deprecated forwarders, or to pin the Java-visible names with @JvmName. Both leave the clutter in place, and every caller I know of is inside the project, so I would rather rename outright and fix the callers. Java sees the functions through @JvmStatic and the fields through @JvmField, so Java callers change from c_2.A to c_2.requestStoragePermission and so on. That covers FileActivity, SettingActivity, SettingCustomActivity, HomeActivity and the two test classes. Any Java code that reads c_2.a, c_2.e or c_2.g directly still needs a search, because those statics disappear.

Inside the file, several bodies call their siblings and have to follow. fetchReelPlayerResponse uses addVideoParams, toJson and parseObject. readAsset uses openAsset. readIndex calls closeFinally on both the error path and the normal path. getInstanceOf calls getValue. Comments that named fields by letter need rewording: "f is set even when the lookup fails" becomes a sentence about the fetched flag, and the clamp example has to say clamp(5f, 0f, 3f) so it still reads correctly.

There are two edge cases. First, j and k both become clamp. The Float and Int signatures differ, so they are ordinary overloads in Kotlin and on the JVM. Second, a companion function called setOf(vararg Any?) will shadow kotlin.collections.setOf for unqualified calls anywhere inside c_2. I need to check that no code in this class relies on the standard setOf with its typed result. Comments in other files that still say "y must sort them back" should probably be updated as well.

Tests should show that behaviour is unchanged under the new names. They should cover the JSON round trip with its exact text and the error messages "Could not parse JSON", "Unable to get a.c.d" and "Wrong data type at path a.b". They should check that the reel request still carries the videoId, cpn and visitor values through. They should check that readIndex returns null and closes the cursor when the expected columns are missing, and that closeFinally adds the close failure as suppressed when there is a cause and rethrows it when there is none. Finally, everything that calls the permission request must still compile.